When two requests ask for the next serial number for the same module key simultaneously, both can get the same number. Each caller should get a distinct number, and the numbers should advance with no duplicates, because these serial numbers identify business records.

Right now the method reads the module row through findListByVO with only moduleKey set, takes the stored counter as the value to return, and then stores counter plus one. The read takes no lock. Two transactions can therefore read the same stored value, say 5, and both return 5 before either write commits. That is a classic read-then-write race. A Java-level lock would not help across several nodes, and it would not line up with the transaction boundary. So I want the database row itself locked from the read until the transaction ends.

I'll add findListByVOForUpdate to ActCioModuleDao. It matches findListByVO but takes a row lock, probably through SELECT ... FOR UPDATE in the mapper XML, which still needs writing. The service method then calls the DAO directly. This only works if the method runs inside a transaction, so I need to check its transactional annotation. A test should run two concurrent callers on one key and assert they get different, consecutive numbers.